The collapsible group headers in the task list show the wrong title. Each header should read as the group's name followed by its child count in brackets, for example "Work (3)", but the label is built from the parent-name field, which does not hold the title the header row carries. The header should use the row's own name. Separately, the row and header click handlers in the task adapter are private, so a shared click listener outside the adapter cannot call them. Taps on headers, complete, delete, category, swipe and checkbox need to reach these handlers from there.

In the header view holder's bind step, after the collapse icon is set, the title is built as the item's parent name, a space, and the child count in parentheses. The comment gives the intended result: a group "Work" with three children shows "Work (3)". The header row is a TaskEntity, and the field that holds the group's title is probably its name, not its parent name. So the label comes out wrong, probably blank or the wrong text, while the count is right. The fix is to build the string from getName(). The " (" separator, the child count and the closing ')' stay as they are.

I choose getName() over filling in the parent name when header rows are created. The header entity already carries its title as its name, and the parent-name field probably means something for child rows. Changing how headers are built would touch more code and could affect the rows that really use that field. If a header's name were ever null, Java string concatenation would give "null (n)". That was already possible with the old field, so this change adds no new risk there.

The second issue is visibility. The click handlers are private static methods that take the adapter and the holder as explicit parameters: onHeaderClick on HeaderViewHolder, and onCompleteClick, onDeleteClick, onItemClick, onCategoryClick, onSwipeClick and onCheckboxDeleteClick on ViewHolder. Elsewhere, clicks go through a shared AdapterClickListener. It switches on a case number and calls static handlers such as ReportTaskAdapter.ViewHolder.onItemClick, passing the target adapter, the holder and the view. The task adapter's handlers probably need to be wired the same way, and a call from another class fails while they are private. Making them public static keeps their signatures as they are, so the dispatcher can call them directly.

I keep the parameter order as it is, including onSwipeClick, which takes the holder first and the adapter second. The dispatcher's case for the swipe must pass the arguments in that order, or the call will not compile. I also leave the bodies alone. The null checks on the callbacks (onClickExpand, onClickComplete, onClickDelete, onClickCategory) stay, so a tap with no listener registered still does nothing. onCheckboxDeleteClick still flips the selection and redraws the row before its callback runs.

Other files need a look. The dispatcher needs cases that route to each of these task adapter handlers, and the view holders must register the listener with the matching case number and holder. In the same dispatcher, the CategoryWidgetAdapter case switches from onItemClick to onCategoryClick. I should check that the widget holder really defines that method. In TimeLineFragment, the adapter field loses its private modifier so the new TimelineDoneCallback can reach it. I should confirm that callback reads the adapter it needs and that undo still leaves the list and the empty placeholder correct.

A test should bind a header item with a known name and child count and assert the text is exactly "name (count)", which pins the use of the name over the parent name. For the handlers, tests should fire each click through the shared listener and check that the right adapter callback receives the holder's adapter position. They should also check that a tap with no callback set does not crash, and that a checkbox tap flips the selection before the callback runs.